The contact bottom sheet does not build. It refers to names that nothing in the project provides: a lifecycle type, three helper classes under packages that don't exist (the contact-log helper, the confirm dialogs and the toasts), a Glide call and two fragment-transaction calls. Because of this, the sheet cannot open at all. It should compile against the real helper packages that the other call-related sheets use, show the contact's photo cropped to a circle, and load the contact's phone list inside the sheet.

Right now the sheet imports androidx.lifecycle.o_2 and takes that type in showWhenActive. It pulls ContactLogHelper from calling, ConfirmDialogs from prompts and Toasts from toasts. It calls .f() on the Glide request and .p(...).h() on the child transaction. I can't tell what any of these unclear names is meant to be. None of them matches a real class or method, so the file can't compile. The intent is clear from context, though. showWhenActive hands its argument to NbbUtils.runWhenActive, which wants a LifecycleOwner. The photo should be a round avatar. ContactPhonesFragment has to be placed into contact_phones_fragment_container and committed.

I'll use LifecycleOwner, circleCrop(), and replace(...).commit(). The real ContactLogHelper lives in calls, and the other sheets are moving to permissions.ConfirmDialogs, so this file should point at the same places. The toast helper is probably in toast, but I still need to confirm that package. I'm choosing replace over add so that a sheet rebuilt after a configuration change doesn't end up with two stacked phone lists. A plain commit is enough here because this runs during view setup. DialpadBottomDialogFragment has the same broken lifecycle type in showWhenActive and dismissWhenActive, so it needs the same fix.

The main check is that the module compiles. After that, a test should open the sheet for a contact with a photo and confirm that the image is loaded. It should also check that the phone container holds exactly one ContactPhonesFragment, with one row per number. Finally, it should confirm that showWhenActive only shows the sheet once its owner is active.